In the PDF preview, tapping e-sign in the operation bar does not open the signing editor. It only re-emits the current PDF's page list, so users cannot sign the page they are looking at. E-sign should open the editor on the current page's image, carrying the file's name. When the editor hands back a signed PDF, it should be written to the chosen destination if there is one, then shown in the preview, and any follow-up such as printing should run. A failed save should tell the user with the existing "PDF save failed" toast.

Today the view model overrides `onDirectoryItemClick`. It ignores the clicked item and, when there is a current PDF item, launches on a main-thread scope and calls `emitFragPageList`. Nothing in that path navigates to an editor. The operation bar's e-sign action lands there and only repeats the page list. I want that hook to emit a `NavigationToEditActivity` event instead. It carries the current PDF item's `fragBitmapPath` and the current item's file name, falling back to an empty string when there is no name. The preview activity can then start the edit screen. It still does nothing when `currentPdfItem` is null, and the clicked item is still ignored.

The shared base view model is reshaping its hooks at the same time, and the sibling preview view models follow the same renames. `showDirectoryOperationInOtherView` becomes `showPreviewOperations`, and `clearLoadingState` becomes `hideOperationBar`. The e-sign entry point becomes `openESign`. Since `onStartPreview` and `onStopPreview` are no longer base hooks, they stay as plain functions with the same close-event behaviour. `MiscUtils` looks unused here now, so its import can go. The activity's other callers, such as the refresh calls after returning from the manager, also move to the new names. I still need to check that the activity collects the new event and registers a result launcher for the editor.

The editor's result needs a home, so I add `saveResult(file, resultUri, callBack, isPrintPermission)`. It runs in `viewModelScope` so it ends with the screen, and the copy runs on `Dispatchers.IO`. When a `resultUri` is present, it opens an output stream through the content resolver held by `FileStorage.appContext`. A null stream is treated as a failure by throwing an `IOException`. The whole write is wrapped in `runCatching`, so any exception becomes one boolean. Both streams are closed with `use`.

I considered having the view model start printing itself when `isPrintPermission` is true. Printing needs an activity context, though, and the caller already knows what should follow the save. So the flag is accepted but not used, and printing is whatever the caller puts in `callBack`. Keeping it this way also leaves the save path free of UI concerns beyond the toast.

The edge cases come down to ordering. On failure the code shows `toast_pdf_save_fail` and returns early, so the preview is not re-rendered and the callback does not run. A user should not print a document that was never saved. When `resultUri` is null, nothing is written and the save counts as successful. The returned file is then rendered with `renderPdf` and the callback runs. The copy streams the file rather than reading it all into memory, which matters for large signed PDFs.

Tests should pin down several behaviours. `openESign` emits `NavigationToEditActivity` with the current page's bitmap path and file name, and emits nothing without a current PDF item. In `saveResult`, a resolver that returns no stream or throws leads to the toast, with no render and no callback. A successful write, or a null URI, renders the file and invokes the callback exactly once. The selection toggle should call `showPreviewOperations` when selected and `hideOperationBar` when deselected, and neither when there is no current item.